Null-check helpers are called inconsistently across the codebase. Some classes import Intrinsics from app.text, others import it from a package named B2, and some call an opaque method C instead of checkNotNullParameter. This makes the guard calls hard to read and harder to maintain. All call sites, including the message context-menu handler, should use one consistently named helper with self-describing method names.

Right now MessageContextMenuHandler imports Intrinsics from app.text. It calls checkNotNullParameter on uiTunables in the constructor, on menu and data in onMenuItemSelected, and on menu in populateMenu. The behaviour is fine. The problem is that the helper's name and home differ from file to file. Some files import B2.Intrinsics, and some call Intrinsics.C, which reads as nothing. I'm settling on one helper, Checks, in app.text, with readable method names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Renaming in place is better than keeping Intrinsics and only fixing the stray imports, because the single short name makes the intent clear at every guard.

In this file the work is just the import and the four call sites. The argument order (name first, then value) and the parameter-name strings, including "uiTunable", stay as they are. Other files need the same sweep: MapSdkObserver, DependencyProvider, ContextHolder, FunctionPredicate and others. The places that call C move to checkNotNullParameter, so Checks probably has to accept the same arguments C did. A test should confirm that onMenuItemSelected and populateMenu still throw when given a null menu, and that the constructor still rejects null uiTunables.